Several of the app's multi-case function classes, including the tooltip position updater, still have a case 0 that calls into library internals such as Recomposer.b, with casts to library-only types. Those members are not part of any API the app can rely on. We want every such case to stop depending on library internals, while the app-owned cases keep working exactly as before.

In TooltipPositionUpdater, action 0 casts target to ControlledComposition and extra to MutableScatterSet, then forwards everything to Recomposer.b. Every other action treats the parameter as LayoutCoordinates and runs updatePopupPosition. The action 0 path belongs to the served library. The library runs its own copy of that lambda, and nothing in the app creates an updater with that id, so the call to Recomposer.b only ties the app to an unstable internal member. I could reimplement what Recomposer.b does, but that would copy library behaviour the app never uses. Throwing UnsupportedOperationException is more honest, and a comment will record why the case exists. The MutableScatterSet import then goes unused and can be dropped. The sibling classes get the same treatment: RecomposerActionDispatcher, BadgeKt2, TextFieldValueHandler, CardContentLambdas and the rest.

TooltipPopupPosition's named argument anchorCenterX becomes centerPositionX. The parameter is probably renamed in its declaration, and that still needs checking so both places agree. Tests should pin down three things. A non-zero action still positions the popup below the anchor with TopCenter or above it with BottomCenter. It falls back to the default TooltipPopupPosition when the lookup yields null. Action 0 throws UnsupportedOperationException.